The background-mark screen's code is hard to read. Permission results are compared against a bare 0, with a comment needed to explain it. The recycler's layout manager is built with raw orientation numbers. Some variables have meaningless names such as items2 and e2. The progress dialog goes through a throwaway local variable.

I want this screen, and its sibling screens, to read clearly. Constants should be named and variables should say what they hold. Behaviour must stay exactly the same: the same permission gate on save, the same horizontal background list with the chosen item first, and the same dialog dismissal.

Today the save branch of the click handler checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against the literal 0. A comment is the only thing saying that 0 means PERMISSION_GRANTED. I'll compare against PermissionChecker.PERMISSION_GRANTED instead, which lets the comment shrink to the part that still matters: both must be granted before the view is captured. The condition stays a logical AND of the same two checks, so the gate is unchanged. The sibling share screen's allPermissionsGranted uses the same != 0 pattern, so it gets the same treatment for consistency.

The layout manager is currently constructed with orientation 1 and then set to orientation 0. Those are VERTICAL and HORIZONTAL. The obvious tidy-up would be to pass HORIZONTAL to the constructor and drop the setter. I'd rather keep the exact call sequence and only name the constants. That keeps the change purely textual, and the existing comment already states the end result: a horizontal, non-reversed list. Whether the redundant first orientation should go can be a separate decision.

In the handler callback for message 1315, the dialog is copied into a local named dialog, null-checked, then dismissed. I'll read BgMarkActivity.this.progressDialog directly for both the check and the dismiss. This runs in a handler callback, probably on the main thread, where nothing else swaps the field between the two reads. So the double read should behave like the local did, though it's worth a glance at where progressDialog gets assigned. The 1315 code itself stays a literal. Its comment explains that it doubles as the delay, and naming it is outside this pass.

The renames are mechanical. items2 becomes backgrounds, which is what ImageUtil.loadBackgrounds returns. The loop keeps copying only the id and path, and it still moves the item whose id equals this.index to the front of this.items. The IOException variable in the stream-closing finally block becomes e, since there's no outer e it needs to avoid. The same kind of cleanup applies elsewhere: typed generics and named constants in the share screen, and in the colour dialog dropping the unused ColorMatrix and Build locals, inlining the Window local, and removing their imports.

None of this should change behaviour, so a test should pin the existing behaviour rather than anything new. Save should proceed only when both storage permissions are granted, and should not proceed when either is denied. The recycler's layout manager should end up horizontal and not reversed. The background whose id matches the intent's index should sit at position 0, with the others in load order. When message 1315 is handled, a non-null progress dialog should be dismissed, a null one should not cause a crash, and pending 1315 messages should be cleared.